The Bluetooth device picker screen behaves badly during scanning. Newly found devices are not reliably added to the list as new rows. Restarting a scan, or leaving the screen right after one starts, can still start Bluetooth discovery after a short delay, even though the screen is gone or a newer scan was already requested. Found devices should show up as new rows, and discovery should never begin after the screen closes.

When a device is found, the broadcast receiver appends a new DeviceItem to `devices` and then calls `notifyItemChanged(devices.size - 1)`. That tells RecyclerView an existing row changed, but the row is new. So the adapter's view of the item count drifts from the data, and new devices may not appear or may render inconsistently. The correct call is `notifyItemInserted` at the same index. Separately, the scan restart cancels any running discovery and then fires `Observable.timer(300L, MILLISECONDS)` to call `startDiscovery()`. The subscription is discarded, so nothing can stop it. If the user triggers a rescan twice quickly, two timers run. If the activity is destroyed within the window, `onDestroy` cancels discovery, and then the pending timer starts it again on an adapter this screen no longer manages.

I'll keep the returned Disposable in a nullable field. Before scheduling, I dispose any previous timer so only the latest rescan fires, and I dispose it again in `onDestroy` right after `super.onDestroy()`, ahead of the existing cancelDiscovery check. A CompositeDisposable would also work, but there is only one pending timer at a time and replacing it is the point. A test should check two things: a rapid double rescan starts discovery only once, and destroying the activity inside the 300 ms window never calls `startDiscovery`.